CRLs signed with anything newer than SHA-1 cannot be verified today. When a CRL's signature algorithm is SHA-224, SHA-256, SHA-384 or SHA-512 with RSA, or ECDSA with SHA-224 or SHA-256, verification fails with an "unsupported signature algorithm" error. This happens in every place that checks a CRL signature, the CRL classes and the CRL parser alike. Most CAs now issue SHA-2 signed CRLs, so revocation checking breaks for them. These algorithms should verify the same way SHA-1 and SM3/SM2 CRLs already do.

The verify path in X509CRL reads the CRL's signature algorithm OID and maps it to a Mechanism through an if/else chain. The chain covers MD2/MD5/SHA-1 style RSA, SHA1withECDSA, SHA1withDSA and sm2_with_sm3. Any other OID falls into the final else. So a SHA-256 RSA CRL, which is common now, is rejected before any cryptography runs. The gap is only the missing OID branches. The Mechanism names the crypto layer uses probably already include "SHA256withRSAEncryption" and the rest, though that is worth a quick check.

I'll add branches for the four PKCS#1 SHA-2 RSA OIDs in PKCSObjectIdentifiers. For sha224 and sha256 ECDSA I'll use the OIDs in X9ObjectIdentifiers, which needs a new import. I'm keeping the existing chain rather than a lookup table. The same chain exists in another X509CRL class and in X509CRLParser, so a table would mean refactoring all three. The immediate need is consistent behaviour across them, and all three get the identical mapping. I'm not adding ECDSA with SHA-384 or SHA-512 here. Those OIDs stay on the unsupported path, and that is worth recording rather than hiding. The sm2_with_sm3 branch stays in place after the new branches, so its ordering is unaffected.

A test should generate a SHA256withRSAEncryption CRL with the existing key pair. It should check that X509CRL verifies it against the signing key. It should also check that X509CRLParser accepts it and reports the expected issuer. Together these show both entry points now know the OID. The existing SHA-1 assertions should keep passing unchanged.